Tanks sometimes spawn too close to the far edges of the map. The spawn-zone bounds come from the path grid's width, but that grid extends past the map. Tanks should join at least 10 cells inside every edge of the actual map, and a test should verify this.

In StageGame, a walkable cell becomes a spawn zone when x and y are each greater than 10 and less than mapWidth - 10. The comment there assumes mapWidth equals mapHeight because the grid is square. The grid reaches past the map, though, so the upper bound lands beyond the map's far edges, and zones can sit at or outside them. The real limit is the map's own cell count, mapSizeMax / cellSize. I'll use that for both far bounds and keep the lower bound at x > 10 and y > 10. The intersections array is still indexed by mapWidth, because that is the grid's layout, not the map's.

In BattleRulesTest, I'll add a check that every position in StageGame.zones has x and z strictly between 10 * cellSize and mapSizeMax minus that margin, and that the zone list is not empty. The empty check keeps the test from passing with no zones at all. An existing assertion expects exactly one drone. That breaks once AI tanks spawn their own drones, so it should instead check that arr_drones contains me.command.